Loading indicators across the app are driven through a helper in the `app.dialog2` package. Callers use several different names for what looks like the same show and hide action: `showLoading`, `showDialog` and `showLoadingDialog` to show it, and `dismissLoading`, `hideLoading`, `hideDialog` and `dismissDialog` to hide it. This makes it hard to tell whether the calls really behave alike, and it invites mismatched pairs. The wanted outcome is one loading helper in the main `app.dialog` package with a single show/dismiss pair that every screen and callback uses. User-visible loading behaviour must not change.

`PagedListResultCallback` imports `DialogUtils` from `app.dialog2`. In its failure path it dismisses the loading indicator for kinds 0 and 1. For every other kind it also dismisses it, then casts the activity to `SupplierWaterBillListActivity` and makes `contentLayout` visible. When a load starts, it hides the `stateView` of the matching activity. It shows loading only when `useDialog` is true, for the audit pool list, the pool list and the water bill list. This class already uses the `showLoading`/`dismissLoading` names. Elsewhere the same helper is reached through `showDialog`, `showLoadingDialog`, `hideDialog`, `dismissDialog` and `hideLoading`. Probably these are aliases for one shared loading dialog, but that is what I need to confirm before folding them together.

I am moving every caller to one helper in `app.dialog` that exposes only `showLoading(activity)` and `dismissLoading()`. I could instead keep `DialogUtils` and deprecate its extra names. That would leave two packages doing the same job and would keep the ambiguity alive. A single rename across all callers settles it in one step.

In this file the edit is only the import and the five call sites. The `useDialog` guard, the `stateView.hide()` calls and the cast in the default branch stay exactly as they are. The other callers need the same treatment: `PrizeReceiveCallback`, `PhoneLoginCallback`, `PosterShareTask`, and the various activities that dismiss loading in `onDestroy` or show it on retry. Any remaining users of `app.dialog2` still need a look. A test should check three things: loading is shown only when `useDialog` is set, the failure path dismisses it for every kind, and the water bill list still shows `contentLayout` after a failure. Dismissing when nothing is showing, as in `onDestroy`, should remain harmless.